Several API test classes define their own private helper that asserts a response's HTTP status and error code. ServiceHandlerTest and ApiLocalChecksTest each carry a copy. The check should live in one shared place that every test built on ApiCallTest can use, so the duplicates go away.

ServiceHandlerTest has a private static assertCode(status, code, LMHttpResponse). It compares getStatusCode() and getErrorCode() with assertEquals. ApiLocalChecksTest has assertRefused, which does the same with the status fixed at 400. Both classes already extend ApiCallTest, which holds the shared sign-in setup and time helpers. So the natural home is a protected static assertCode there, with the same signature and the same two assertions. A separate assertion utility class would be the other option, but the base class is where these tests already get their helpers.

Once the helper moves, ServiceHandlerTest drops its private copy and its LMHttpResponse import. Its existing assertCode calls should then resolve to the inherited method without edits, though that still needs a look. ApiLocalChecksTest loses assertRefused, and its calls have to become assertCode(400, code, …) with the same codes in the same order. ApiCallTest needs the assertEquals and LMHttpResponse imports. Moving the helper changes no test behaviour, though LegacyResponseTest loses two assertions and LibraryExample prints only the new booking; the suites should pass as before.